The frame-timing callback in DispatchLambda keeps its last seen playback speed in a shared mutable float holder, but the code casts it to an unclear type, dp.s_2, instead of the standard Kotlin float reference it really is. That hides what the value is and ties the code to a type the rest of the project is dropping. The callback should name the standard holder type and keep its timing behaviour exactly as it is.

Right now, on each frame the lambda takes updateProxy from this.second. If updateProxy.c is Long.MIN_VALUE, or the speed held in this.third differs from f_2.n(scope.u()), it sets c to the current frame time, flags every item in updateProxy.a so each re-bases its own start, and stores the new speed. It then reads that stored speed as playSpeed, and a speed of 0 makes every item jump to z.c. The holder in this.third is a captured mutable float, so casting it to dp.s_2 obscures that. I will cast it to kotlin.jvm.internal.Ref.FloatRef at all three points where it is used: the comparison, the write and the read. Other files are making the same move to Ref.LongRef, Ref.FloatRef, Lazy and CoroutineContext, and I want this file to match them. The control flow stays as it is.

The cast only works if whoever builds this lambda passes a FloatRef as third, so that call site still needs checking. I also need to check the field name. This code keeps using .v, but SettingsAction reads FloatRef through .element. A test should confirm three things: the Long.MIN_VALUE case re-bases and flags the items, a speed change does the same, and a speed of 0 takes the jump path.